The network layer's base class for request result handlers is called ResultCallback2, an unclear name with a stray numeric suffix. Every handler in the SDK extends it. It should carry a plain, meaningful name so the callback hierarchy reads clearly. Behaviour must stay exactly the same.

The abstract class in com.quamevo.zcsdk.network is named ResultCallback2. Its Chinese comment says it is the result returned after a request is sent. JsonCallback and LoadingCallback keep a reference to it as their listener. Many handlers subclass it directly, including LoginCallback, SendCodeCallback, BindMobileCallback and both GooglePayCallback classes. Nothing in the code explains the "2", so I am renaming the class to ResultCallback. I am not adding an alias subclass, because a second type would make the naming worse. The rename touches the class declaration, the listener field and constructor types in JsonCallback and LoadingCallback, and each subclass's import and extends clause.

This GooglePayCallback, the one holding a PayOrder and an index, changes only its import and superclass. Its overrides should still match the abstract methods, since no signatures change. Other files also change that I have not listed, so I still need to search the project for any leftover ResultCallback2 reference, including reflection or string use. A clean compile is the main check. An existing request-flow test should behave exactly as before.